In the credit limit change handler, the value read from the AllowAmount_ field sits in a local variable called `rate`. That name suggests a percentage or ratio, not a credit amount, which is misleading for anyone reading or maintaining the validation and save logic. Give it a name that says it is the allowed credit amount, with no change in behaviour.

Right now the method reads headIn's AllowAmount_ as a double into `rate`. It uses that value for two things. When Type_ is 1 and the value is below 0, it throws the "信用额度不允许小于0" WorkingException. Later it writes the value back as AllowAmount_ on the new dataset row. Nothing about this value is a rate; it is the credit limit amount. The name is probably a leftover from copying similar code, and it invites misreading near the type check.

I'll rename it to `allowAmount` so it matches the field it carries. Both uses have to follow: the `< 0` check inside the type == 1 condition and the ds.setValue call. The comparison and the exception message stay exactly as they are. This is a pure local rename with no change to behaviour or to other files. Existing tests should still pass: a negative amount with type 1 throws, and the saved AllowAmount_ equals the input.